The request handlers across the app test the result of a network call against the bare numbers 96 (success) and 95 (failure), and in at least one place 99 (no network). Their meaning is held only in scattered comments, some of them in Chinese and some missing altogether. The pending-payment presenter for energy orders is one of many such handlers. I want every handler to name the outcome it checks, in the same way everywhere, so the code reads on its own. Dispatch behaviour must stay exactly the same.

In this presenter's handleMessage, a long chain of if/else branches keys on msg.what together with msg.arg1. If what is 96 and arg1 is REQUEST_PAY_PENDING or REQUEST_PAY_PENDING_CREDIT, it calls paySucc. The ZFB and WX variants go to handlePayZFB and handlePayWX, and REQUEST_CREDIT_INFOS goes to handleCreditInfos. If what is 95, the pending and credit failures cast obj to ResPark and call payOrderUtil.showPayFailed. The ZFB and WX failures cast it to ResBase and toast res.msg. The only thing that says what 96 and 95 mean is a Chinese comment above the chain. Many other handlers repeat the same literals and each carries its own comment, or none.

The codes come from ResultHandler, so the clean fix is to refer to its named constants: ResultHandler.RESPONSE_SUCCESS for 96, RESPONSE_FAIL for 95 and RESPONSE_TIME_OUT for 99. I prefer this to private constants in each class or a helper method. Private constants would copy the numbers again and could drift apart. A helper would reshape branches that are really just comparisons. I still need to confirm that those constants exist with exactly these values, or add them if they are missing. If any value differed, every branch would silently stop matching.

This has to be purely mechanical. Each branch keeps its arg1 condition, its cast and its order, so a message that fell through to the final else before still falls through. The handlers in the other activities, fragments and presenters get the same substitution. That includes StopRecordingActivity's 99 branch, which becomes RESPONSE_TIME_OUT. Each of those classes probably needs an import for ResultHandler, or at least a check that the name resolves. I'll also search for any remaining literal 96 or 95 comparisons on msg.what so none is left behind. The old numeric comments can stay for now, because they still agree with the constants.

Behaviour does not change, so the most useful test is a small assertion that RESPONSE_SUCCESS is 96, RESPONSE_FAIL is 95 and RESPONSE_TIME_OUT is 99. On top of that, a test that sends this handler a success message and a failure message for one request code confirms that dispatch still reaches paySucc and showPayFailed.